The media screen for movies no longer builds now that movie entities live in their own package and the repository has changed. Movie playback, meaning refreshing a movie, loading its stream and attaching subtitles, should work again against the reorganised data layer. Fetch-versus-cached behaviour must stay the same: a fetch goes to the network, and otherwise only locally saved data is used.

Today MediaMovieViewModel imports Movie from io.norvaza.data.entity, calls movieRepository.getFullMovieById(item.id, fetch) in requestUpdate, and builds the combined result with movieMedia.data?.copy(...), setting mediaType, mediaUrl and subtitlesList. After the entity reorganisation, Movie sits under io.norvaza.data.entity.movie, as the TV show side's move to entity.tvshow also suggests. The combined full-by-id call is probably gone, and Movie no longer appears to offer copy with those fields. I will branch on fetch myself. When fetch is true, requestUpdate calls getMovieById. Otherwise it calls getLocalMovieById, which is probably the repository's dao-only read that sees only movies an earlier load saved. That keeps the old meaning of the fetch flag.

For the merge I assign the three fields on the media object inside apply, matching what MediaTvShowViewModel now does for subtitlesList. One edge case: apply changes the instance that movieMedia.data already holds rather than making a new one. Anything else holding that object will see the new mediaType, URL and subtitles, so I still need to check that it isn't cached or shared elsewhere. The fallbacks stay as they are: MediaType.UNKNOWN when no type comes back, and an empty list when there are no subtitles. A test should check that fetch=false never hits the network, and that a missing media type and missing subtitles give UNKNOWN and an empty list.